When the signature screen asks the view model to generate an image with no bitmap, the null is still handed to the encoder and the screen is moved to the finished-drawing state anyway. A missing bitmap should produce no encoding and leave the current screen state untouched, so users are not shown a finished signature that does not exist.

Right now `generateImage` launches in `viewModelScope`. It calls `imageEncoder.encode(bitmap)` with whatever it receives, null included, and then always updates `uiStateFlow` to `DrawingFinished` with the result. Nothing guards the null case, so a missing bitmap becomes a finished state carrying whatever the encoder returns for null. I want a null bitmap to skip encoding entirely and leave the state as it was. For example, `Intro` should stay `Intro`. The duplicate-emission behaviour of `StateFlow` for equal strings stays the same, and I'll keep the doc comment saying so.

Some of the other view models hand their coroutine bodies to separate action objects that receive the view model. Examples are `ProcessChargeStepsAction` and `RefundChargeDispatchLambda`. I'll follow that pattern with an `EncodeSignatureBitmap` that takes the bitmap and the view model and does the null check, the encode and the state update in its `encode()`. That object needs to reach `imageEncoder` and `uiStateFlow`, so both go from private to internal. I'll update the read-only comment on `uiState` to name the second writer. Tests should pin two things. First, a null bitmap never calls the encoder and leaves `uiState` unchanged. Second, a non-null bitmap yields `DrawingFinished` with the encoder's output, checked by injecting a fake `ImageEncoder`.